The view binding classes don't compile. Their bind methods look up every child view through a nested R.ViewIds class, but the generated resource class for com.wj.like_this has no such class. It exposes view ids as R.id. Several bindings also import annotation and viewbinding packages without the androidx prefix. The bindings should build again and keep binding the same views with the same missing-view behaviour.

In AdapterTaskFollowBinding.bind, each required child is found by assigning id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. The lookups run in order: follow, following, info, pos_count, show_image, user_name. The labelled missingId block breaks at the first null, so the reported id names the first absent view. That is why follow is reported when both follow and user_name are missing. The only thing wrong is the reference itself. R.ViewIds is not where view ids live, and the standard location is R.id, so every lookup should read from R.id. Aliasing ViewIds onto R would mean changing generated resources and is the wrong direction. The order of lookups, the field names (posCount, showImage, userName) and the break logic should stay exactly as they are.

The same fix applies across the other bindings: AdapterRequestTypeBinding, AdapterTaskLikeBinding, both account item bindings and both login bindings. The ActivityLoginMBinding comment that mentions R.ViewIds.line should be updated too. Some of these files also need their imports corrected to androidx.annotation and androidx.viewbinding. This file's imports still need a check. A test should inflate each layout with one view removed and confirm that the exception names the first missing id in lookup order.